On an article's details screen, tapping a related article or one of the article's topic tags does nothing. Tapping a related article should open that article in its own article screen. Tapping a topic should take the reader to the home feed's sections, so readers can keep browsing from an article.

Right now ArticleDetailsFragment implements ArticleListener only for onArticleUpdated and onTranslationChanged. The interface has no callback for a tap on a related article or on a topic, so the details view has nothing to report to. I am adding onArticleClick(Article, View) and onSectionSelected(HomeFeedSection) to the interface. The fragment handles them by calling its own open with the tapped article, and by calling HomeFeedFragment.open for a section. A topic becomes a section through a new HomeFeedSection constructor that takes an ArticleTag and titles the section with the tag name. The view argument may be null, so the Kotlin override declares it as View?.

Every implementer of ArticleListener has to gain the two methods. That includes the anonymous listener in ArticleDetailsTest, and other implementers probably need a look. Right now the home feed simply opens and the section itself is ignored. A test should open an article, wait until its two tags load, check that the second tag reads "City", click it, and then expect the home feed's recycler_view to appear.